Image uploads in the message screen fetch Aliyun OSS credentials and talk to the image host over plain HTTP. Devices or builds that refuse cleartext traffic probably fail these calls, so sending media breaks. Both requests should go over HTTPS instead.

In SendMessageActivity, when the cached "OSSTime" span from TimeUtils.getTimeSpanByNow falls below -1500, the code posts through EasyHttp to the AliyunOss/index endpoint to refresh credentials. Separately, it builds an OSSClient with an endpoint string and the credential provider. Both URLs use the http scheme. On Android versions that block cleartext by default, these calls probably fail unless a network security exception allows them. The fix I want is to stop depending on cleartext at all, not to widen such an exception.

The change is small. I switch both literals to https and leave the timing check and the ClientConfiguration values as they are. Other places that still use http endpoints, and any cleartext allowance in the network security config, need a separate look. Both hosts must serve valid certificates over TLS, or the token fetch and the uploads will fail in a new way. A test should force an expired OSSTime so the token request runs, then do an upload through ossClient and confirm both complete over https.